The constructors of TopBarContent and ScaffoldBodyContent have parameter names that do not say what the arguments are. In some places they are wrong outright: "title" for the selected photos, "viewModel" for toolbar actions or a scroll behavior, "callback" for the nav controller, and "left/right/color/count" in the scaffold body. This makes call sites easy to misread and arguments easy to swap. Rename the parameters and the matching property so each name says what it holds. Behavior must stay exactly the same.

TopBarContent has a private primary constructor that takes a kind flag, state, callback, visible, viewModel, selection and title. It has two public constructors that feed into it. The content variant (kind 0) passes a j0.q_2 in as viewModel and a MutableState in as title. The actions variant (kind 1) passes a TopAppBarScrollBehavior as viewModel and the current route as title. invoke() casts these back by kind. The "callback" property is really the navigation controller: the actions branch even rebinds it to a local called navController before using it. ScaffoldBodyContent has the same problem, with names like left, right, color and count.

I'll rename the callback property to navController and drop the now-redundant local alias in the Row branch. The secondary constructor parameters get names by role: toolbarActions, selectedPhotos, route, scrollBehavior, and padding, galleryExpanded and selectionMode in the scaffold body. I'm leaving the shared primary-constructor slots viewModel and title alone, because they hold different types depending on kind. Renaming them would just pick one variant's meaning. I'm also not changing argument order. Each secondary constructor must keep forwarding to the same primary slot, which matters most in ScaffoldBodyContent, where the forwarding order differs from the parameter order.

Any external code reading .callback on TopBarContent needs a look. Call sites that use named arguments against the old parameter names would also break. A test should check that both variants still render the same way. In particular, the nested-route check should still compare the route against NestedLocation.route, and ScaffoldBodyContent should still receive the nav controller and toolbar actions in the correct slots.